The amount/balance fragment talks to SmartRefreshLayout through cryptic single-letter calls and listener types named `b_2` and `d_2`. Nobody can tell from the code what `h()`, `b()`, `f()`, `c(1000)` or `d(1000)` do. It also takes `BasePresenter` from `com.selvenor.base`, while the app's fragments are moving to the app's own presenter base package. I want this fragment to read clearly against the refresh library's named API and to use the app's `BasePresenter`. Pull-to-refresh, load-more and "no more data" must behave exactly as they do now, matching the order, group-buy and other screens being updated alongside it.

Today `AmountFragment` drives `mRefreshSrl` with calls whose meaning is unclear. In `loadData` it calls `h()` before `refreshData()`. `refreshData()` calls `b()` before resetting the request timestamp and the next-page flag. When the response says there is no next page, it calls `f()`. The listeners are registered through an overloaded `a(...)`, and only a cast to `d_2` or `b_2` picks the overload. Inside the callbacks, `c(1000)` and `d(1000)` end the refresh or load. The fragment also imports `BasePresenter` from `com.selvenor.base`. The same fragment pattern in `MyOrderFragment` and `FightGroupFragment`, and the imports in several other screens, are moving to `com.solretro.app.presenter.base.BasePresenter`. This file has to follow, or it will be the one class still pointing at the old package.

I map each call onto SmartRefreshLayout's named methods by what the surrounding code plainly expects. On first load, the fragment wants the spinner shown, so `h()` becomes `autoRefresh()`. Before page one is re-requested, the "no more data" footer state has to be cleared, so `b()` becomes `resetNoMoreData()`. When `isNextPage()` is false, load-more must be closed off, so `f()` becomes `finishLoadMoreWithNoMoreData()`. Inside the callbacks, `c(1000)` becomes `finishRefresh(1000)` and `d(1000)` becomes `finishLoadMore(1000)`, keeping the same 1000 delay. The registrations become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`, imported from the library's `listener` package.

I could drop the lambda casts now that the setters are distinct, but I keep them. They cost nothing, and they match the sibling fragments being changed the same way. I am not touching `firstPage`, `refreshing` or the request logic. The guard `if (!firstPage) refreshData()` still depends on `loadData` calling `refreshData()` right after `autoRefresh()`, with `refreshData()` setting `firstPage` true, so the refresh callback that `autoRefresh` fires does not request page one a second time. That ordering must stay exactly as it is.

The registrations in `initView` appear twice. If the named setters replace rather than add listeners, the result is the same as before, but I should confirm that in the library. A test should pin four behaviours. `loadData` triggers exactly one `requestAmount` with timestamp 0 and `nextPage` true. A load-more sets `refreshing` false and requests again. `resetNoMoreData` runs before each fresh page-one request. A response with `isNextPage()` false puts the layout into the no-more-data state.